Some parameter and local variable names in the live match screen are vague or inconsistently cased. Examples are a list of team ids passed in as a generic "array" and an over-commentary fragment variable in all lowercase. This makes the code harder to read. Rename these so each name says what it holds and follows normal camelCase, without changing behaviour.

In LiveMatchActivity_SmileApp, setTeamIds takes its list as a parameter named array, which says nothing about the contents. Its sibling setTeamNames already uses a descriptive name, names, so I rename the parameter to ids to match. In the page-change handler, the branch for position 3 casts the instantiated item to OverCommentaryFragment and stores it in overcommentaryFragment. The surrounding names, such as teamIds and teamNames, are camel-cased, so I rename it to overCommentaryFragment. Both are purely local names. The parameter is invisible to callers and the variable is scoped to one branch, so no call sites or other files need touching.

The same kind of cleanup is going on elsewhere, for example showNoData's int parameter becoming messageId. I keep this file to renames only and leave the static fields and logic as they are. No new test is needed. A compile plus the existing behaviour of the position 3 toolbar title is what should stay the same.